Screens of the consultas app each reach the local user store, the dialog helpers and the logout callback through their own differently named copies. The same job (strip the mask from a CPF, show a message, write the logged-in flag, list the user columns) goes by several names depending on the screen. This makes the menu screen hard to follow and lets copies drift apart. The menu fragment should use the same shared user-store, repository and dialog helpers as the other screens, with the same logout callback name. Login, logout and the points lookup must behave exactly as before.

The menu fragment is one of several screens that talk to the USUARIO table and the dialog utilities through helpers whose names and packages differ from screen to screen. It opens its database through `O0.DatabaseHelper` and fills update values through `A0.ContentValuesHelper.putUserField`, whose return value is the CPF used in the `cpf = ?` clause. It reads the column list from `L0.UserRepository.DEFAULT_QUERY`. It builds the Autenticar uid with `Z0.DialogUtils.toUid`, shows errors with `Z0.DialogUtils.showMessage`/`showDialog`, and implements the logout listener as `logoutDevice`. The other activities are being moved onto one shared set: `database.DatabaseHelper`, `repository.UserRepository`, `util.DialogUtils` and `A1.CpfFormatter`. This fragment has to follow or it stops compiling.

The root issue is duplication. Each screen picked a different name for the same operation, so there is no single place to read or fix, for example, how the CPF is stripped before it becomes a uid. Rather than keep forwarding wrappers under the old names, I point the fragment straight at the shared classes. The old `A0.ContentValuesHelper` and `O0.DatabaseHelper` imports go away. The shared `DatabaseHelper` both opens the database here through its constructor and offers `putUserValues` statically. That matches how the activities already call `putUserValues`, so one import covers both uses.

The mapping is one-to-one. `putUserField` becomes `DatabaseHelper.putUserValues` with the same arguments and the same "return value is the cpf" contract, so both logout update paths keep their `cpf = ?` clause. `DEFAULT_QUERY` becomes `UserRepository.COLUMNS` for the `logado = 1` query. `toUid` becomes `util.DialogUtils.removeMask`. The plain error message stays `showMessage`. The retry dialog with a listener becomes `showMessageWithAction`, which is the name the address screen now uses for its 409 case. The alert on a null points result becomes `CpfFormatter.createDialog(...).show()`, the same pattern the points search activity now uses. `Z0.DialogHelper.logEvent` is untouched.

The logout callback is renamed from `logoutDevice` to `onLogoutResult`, and the other implementers are being renamed the same way. That means the listener interface itself is probably changing. I still need to confirm the interface declaration and the task that invokes it use the new name, or the `@Override` will fail. Inside the method nothing changes. When the result is null or `getCodErro() != 0` it still logs, clears `logado` and writes the row. The other path still writes `logado` too, and both close the database when it is open.

Edge cases stay as they are. The query still runs on a handle from `getWritableDatabase` even though the local is called `readableDatabase`. If several rows have `logado = 1`, the last one read still wins. I don't change those here, to keep this purely a consolidation. The one real risk is a semantic mismatch between old and new helpers. `removeMask` must strip the CPF mask exactly as `toUid` did. `COLUMNS` must list the columns in the order the cursor-reading code expects. `putUserValues` must put the same fields for the `"logado"` key and return the CPF. I need to check each of these in the shared classes before relying on them.

A test should pin down that `buildAutenticar` produces a digits-only uid from a masked CPF. After `onLogoutResult` with both a failing and a successful `LoginDevice`, the USUARIO row matching the user's CPF should have the expected `logado` value. The logged-in user lookup should still find the row marked `logado = 1`. Finally, the 409-style path should still show a dialog wired to the retry listener.